The transactions-detail tests only check one path end to end: the buyer of an accepted transaction taps "Pay" and lands on the payment page. Nothing verifies that the detail's other dynamic actions lead to the right flow. A seller with a paid sale should reach the availability-confirmation step. A buyer with a shipped item should reach shipment tracking and the return flow. Coverage for these cases is wanted so that a broken action URL or a wrong routing is caught before it ships, and the existing test should stay as easy to read as the new ones.

Right now `theBuyersDetailOpensTheAssistantAndThePayment` does two kinds of work. It sets the remote-config defaults that switch on dynamic actions, the help widget and the "fullshipping" native version, and it also walks the "Pay" action by hand. The walk has four steps: wait for the label among `composeTexts()`, click it, build a `TrxActivity` from `nextStartedActivityForResult.intent`, and check that the single child fragment under the container `R.id.res_0x7f0a06d4` is a `CyviRelFragment`. That container id is an unusual form and its meaning is unclear, but it is the host that the existing assertion relies on, so I keep using it. `resetToggles` in `@After` already clears the defaults.

I want three more action checks: a seller of a paid sale tapping "Confirm availability", and a buyer of a shipped item tapping "Track shipment" and then "Return item". Copying the four-step walk into each one would produce a lot of duplicated Robolectric plumbing. Instead I'll put it in a private extension on `TrxActivity`, called `step(label)`, that returns the hosted `Fragment`. Each test then reads as one assertion per action, checking the fragment type. The existing payment test can use the same helper, which shortens it without changing what it checks.

The toggle setup can't stay inside the payment test, because every new test depends on the same flags to show dynamic actions at all. An `@Before` method that sets them mirrors the `@After` that resets them. That is simpler than repeating the map in every test or adding a helper call that someone could forget. It does mean the flags are now on for every test in the class, including the existing ones further down. Those probably don't depend on the flags being off, but it is worth a quick check. The new imports are `Fragment`, `Before`, and the three fragment classes the new tests expect: `SellerKYCStepOneFragment`, `TrackShipmentFragment` and `BuyerItemReturnFragment`.

For the states I'll use the `TrxParties` fake. For the seller, `paid(open())` should be enough, and I open the detail with `openDetail("seller", buyer = false)`. For the shipped buyer, I open a transaction, mark it paid, and then call `act(trxId, "confirm_shipment")` to move it to shipped. I should confirm that `TrxParties` really exposes `paid` and `act`, and that it accepts "confirm_shipment" as an action name. If the fake doesn't model that transition, the test would fail for the wrong reason.

One subtlety is calling `step` twice on the same detail activity. Each call pops `nextStartedActivityForResult`, so the second call reads the intent started by the second click rather than a stale one. That holds as long as the first click starts exactly one activity, which it should, but the sequence does depend on it. `waitUntil` on the label also covers the case where the actions load asynchronously after the detail opens. And `fragments.single()` makes the check fail loudly if the screen ever hosts more than one fragment.

The tests should pin down the mapping from label to destination: the right action appears for the right role and state, and tapping it opens the expected page in a fresh transactions screen. I'm deliberately not asserting on URLs or intent extras. The fragment type is the user-visible outcome, and it is less brittle than the URL format.